In BeerMenuAdapter.getView, the local variable holding the beer for the current row has the one-letter name `b`. It is used across a long method, through a transaction read and two display calls. That makes the code harder to read and the comment about it harder to follow. The variable should get a descriptive name, with no change to behaviour.

In getView, a local `Beers b` starts as null. When the meal has entries in getMealBeers(), `b` is filled inside TransactionManager.callInTransaction, using the first meal beer's getBeer(). If an SQLException is thrown, it is printed and `b` stays null. `b` is then passed to showProducerAndCountry and showColorAndStyle along with the holder's views. The name tells a reader nothing, and it sits near other short names such as `e` and `holder`, so the comment "b stays null" reads awkwardly. I'll rename it to `beer`. It is clear, and it doesn't clash with the `Beers` type or the anonymous Callable, which returns its value directly and never touches the local.

This is a pure rename. I'll change the declaration, the assignment from callInTransaction, both display calls, and the comment that names the variable, so the comment still matches the code. The null path, the try/catch, and the branch that falls back to getMealBeerInfos all stay as they are. There is no outside interface, so no other file is affected. I'll check that no other local or field called `beer` is in scope within getView before renaming. No new test is needed. Existing behaviour, including rows where the transaction fails and the helpers receive null, should stay exactly the same.